Each request class hard-codes its endpoint path as a string literal in getApi(), e.g. "group/updateGroupName.do" in GroupNameReq. This scatters endpoint paths across the request layer. Any rename or audit means hunting through every request class. Endpoint paths should live in one shared place that every request refers to.

Right now GroupNameReq's getApi() returns the literal "group/updateGroupName.do". The same pattern repeats across the request package: DomainReq, BindAccountReq, AvatarReq, UserInfoReq, the staff, timer and group requests, and others. Each one returns its own inline path, and nothing ties them together. Changing a path or getting a full list of endpoints means editing or grepping many files, and a typo in one literal goes unnoticed.

I'm moving the paths into a central ServiceApi holder in com.dalnevik.amos.request. Each getApi() will return a named constant, such as API_GROUP_UPDATE_GROUP_NAME. I'm not pushing the path down into BeanRequest or BeanListRequest, because each subclass still decides its own endpoint, and this keeps the getApi() override contract as it is. Only the literal moves. Each affected file needs the ServiceApi import. The main risk is a mistyped value when copying strings over, so a test should check that each constant equals the exact old path, for example "group/updateGroupName.do".